Several methods store a result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The code should return these values directly, and behaviour must stay exactly the same.

In ActManageUtils, the method that ends by calling PROCESS_EXECUTE_APPLICATION_SERVICE.queryNodeCountByActId(activityId, nodeIndex, nodeId) stores the map in tabCountMap and then returns it. Nothing reads the variable in between, so returning the call's result directly means the same thing. The same pattern shows up in other classes: getReturnMap in AssessActivityConfList and ToBeInterviewObjList, the ComboProp label lookup in IndicatorDetailUtils, and the queryInterviewobjsById call in ToBeInterviewObjList. I'm treating all of these as one cleanup rather than refactoring anything deeper.

The earlier statements stay as they are. That includes the unboxing cast of the nodeindex custom param, which still throws if the param is missing. Call order and exceptions are unchanged. For example, a null comboUnitProp still fails at the same call. The cast to Map in getReturnMap remains unchecked as before. No new test is needed. Existing tests covering the node count and the return-map handling should pass unchanged.